The OMID walking task classes are hard to read and maintain. Their shared fields and the state-holder interface have names like a_4, b_3, c, d and b_2, which say nothing about what they hold. Anyone reading class f or its siblings has to trace each field back to the constructor. The names should state their meaning: the session ids, the task data, the time offset, the holder and the listener. Behaviour must stay exactly as it is.

Today class f takes a b.b_2 holder and reads the inherited fields a_4 (a copy of the session id set), b_3 (the JSONObject params) and c (the time offset). It also uses d, the holder from base class b. The post path sends data and c to each matching session's publisher. The worker-side a(Object...) compares b_3 with d.b(). If they are equal it returns null. Otherwise it stores b_3 through d.a and returns its string. None of that logic is wrong. The problem is that the names hide what is going on, and the e and d tasks share the same fields.

I rename the fields in abstract class a to sessionIds, taskData and timeOffset. In b, d becomes holder, a_3 becomes listener, and the nested interface b_2 becomes StateHolder. The one-letter class and method names stay as they are, because renaming them would reach far wider. The interface rename changes the constructor signatures of f, e, d and a, so every place that implements or passes a b_2 probably needs updating too. That still needs a search across the project. No test should change. The existing behaviour is what to keep: f returns null for data equal to what the holder stores, and e always returns the data.